The doomsday option expiry label does not show the expired prefix (yidaoqi) during the first hour after expiry. Because the hour count truncates toward zero, an option that expired minutes ago still gets the normal countdown or date text. It should read as expired as soon as expiry passes.

Right now the `when` in the view holder decides the label from `h`, an hour count derived from `liveTime`. Since `h` truncates toward zero, any negative `liveTime` shorter than a full hour yields `h == 0`. That skips the `h < 0L` branch, and a just-expired option falls into `else` as if it were still live. The old comment even admits this. I want the expired branch keyed on the raw remaining time, so I'll test `liveTime < 0L` there and replace the comment with a plain "expiry has passed".

The `h >= 16L` branch comes before the expired branch and is unaffected, since a negative `liveTime` can't make `h` reach 16. The exact boundary `liveTime == 0` still goes to `else`, which matches the old behavior at zero. I should probably check whether the `else` branch or other files compute minutes from `liveTime` in a way that assumed non-negative values before this branch existed. A test should pin down that `liveTime` of minus a few minutes shows the expired prefix, that minus more than an hour still does, and that small positive values keep the countdown text.